The Session interface is hard to read and easy to misuse because its accessors do not say what they hold. getAttr returns the transfer status, getOption returns the direction, getAccount returns the message id, and several setters use yet another name for the same value (setSessionAttr, setSessionOption, setSessionState). The accessors should be renamed to describe their values, with getters and setters named consistently. Callers, including the chat media tests, should then read naturally.

Today Session extends Message2, and its own doc comment admits that its setters and getters use different names for one value: setSessionAttr with getAttr, setSessionOption with getOption, setSessionState with getState. getAccount returns what is really a message id, and the FileViewHolder uses it as the key into the adapter's weights map. isSameSession compares messages, not sessions. Every reader has to translate these names, which is how mistakes slip in. I'm renaming rather than adding aliases, so there is one name per value: getTransferStatus/setTransferStatus, getDirection/setDirection, setState to match getState, getMessageId, isSameMessage, getSessionType, setRecipient. I'm also moving to Message in place of Message2. Aliases would keep both vocabularies alive, and the confusion would stay.

Because this is a pure rename, behaviour must not move. Every call site has to change: the view holders, PlayAudioListener, AudioPlayerManager, the implementing class or classes (which still need a look), and the tests. In this test file only the getAttr calls need touching. The retry check asserts fail after the missing-file fetch, and the voice tests await transferred before playing, and check it before queueing downloads. Those assertions already pin the behaviour. If they still pass with the new names, that confirms the transfer state flows through unchanged. The compiler will flag any caller I miss.